Running setCorpus when a v3 corpus file already exists appends the service descriptions to the cached corpus again, so its size doubles (10 becomes 20) on each run. A cached corpus should be reused as-is, so repeated runs give the same result.

Today setCorpus, and probably setCorpusOwlstc3 in the same way, reads owlsCorpus from the serialized file, closes the stream, and then falls through into the rest of the method. The old test comment says that the remaining code adds the descriptions, so they are appended on top of the loaded corpus. That is why the test currently expects 20 entries in OWLSTCv3_Corpus.ser. I want a successful load to end the method with a return right after in.close(). I prefer this to clearing and rebuilding or to deduplicating entries, because reusing the cache is the whole point of loading it.

The failure path has to keep working. If reading throws, the catch creates a new ArrayList and the method should still build and save the corpus. The test should pin down that after setCorpus runs on the existing v3 file, the size stays at 10. I also need to update the stale "adds again" comments in the test to match.